This activity no longer builds after the base activity's view-state methods are renamed. It still calls the old names to show the empty state, show the load-error state and set up the retry view. It should compile again and keep showing those screens on empty and failed loads.

Today `showEmpty()` and `showLoadError()` forward to `super.showEmpty()` and `super.showLoadError()`, and `onCreate` calls `initNetErrorView` with the refresh icon and retry text. The base activity now exposes `showEmptyView()` and `showErrorView()`, and other screens already use them. Those old super calls and `initNetErrorView` probably no longer resolve. I keep the overrides themselves, since they probably satisfy a presenter view interface, and only retarget their bodies. A rename of the overrides would break that contract.

For the retry setup I use `addOptionalTitleButton` with the same six arguments. That matches how `ElraTecActivity` now sets up its placeholder view. The name is unclear, though, so I still need to check that it configures the error placeholder and not a title button. I should also confirm that `showEmptyView()` now only shows the header, which may look different from before. A test should check that an empty result shows the empty state and a failed load shows the error view with the retry control.